In the user center screen, several private names say nothing about what the code does, and some mislead. The field for the logout button is called cancellationButton. The method that fetches account details when the screen resumes is called initOrientation, and it has nothing to do with orientation. The method that opens the change-password screen is called initToast, and it shows no toast. The same misleading names turn up in other payment activities. Anyone reading or changing these screens is sent the wrong way. The names should describe what the code does, and behaviour should stay exactly as it is.

In DPayActivityUserCenter, onResume calls initOrientation. For a logged-in user, that method creates one AccountDetailTask and reuses it on every resume. It touches no orientation at all. The click listener on the bind-mail button calls initToast, which only starts DPayActivityModifyPassWord. The field cancellationButton holds the view with the id dpay_btn_cancellation. Its listener disables the button on the first tap and logs the user out. So the code calls it a logout and the field name does not. The names probably come from a template that other activities share, because initToast and initOrientation appear in the shopping cart, recharge center, shopping mall, balance-not-enough and recharge screens as well. Except for initOrientation in the shopping cart, which also loads account detail, they mean something different there.

I rename by purpose. The field becomes logoutButton, initOrientation becomes loadAccountDetail, and initToast becomes openModifyPassword. The companion activities get their own descriptive names rather than one shared name, because their bodies differ. I leave the layout id dpay_btn_cancellation alone. It is a resource name that the layout XML, and probably other lookups, depend on, so renaming it would spread into resources for no gain. A shared base-class helper is not worth it either, because the bodies differ from screen to screen.

These are private members, so nothing outside the class can reference them. Still, I need to check that every call site in each file is updated, including the ones inside anonymous listeners and callbacks. The tap-once disabling of the logout button stays as it is. A test has little to pin down beyond what exists now. Resuming the user center while logged in still runs the account-detail task. Tapping the bind-mail button still opens the modify-password activity. The logout button still disables itself on the first tap.